The payload property on the PubNub message event is being renamed, and this message-notification observer still reads it under the old name. It needs to read the new name so the code compiles again and new-message notifications keep reaching conversations exactly as they do now.

Today this observer reads `event.message` in two places. `toMaybeSource` eagerly parses it with gson into a `UserNewMessageNotificationResponse` and defers only the mapping through `Maybe.fromCallable`, which completes empty when `extractMessage` returns null. `isMessageType` parses the same string into a `JsonObject` and checks that its "type" field equals "message". The property on `PubNubClient.Event.Message` is being renamed, so both reads stop compiling. I could keep an alias under the old name on the event class instead, but that would leave two names for one value. Pointing both call sites at the renamed property is simpler.

The behaviour stays the same: the same gson parsing, the same "type" comparison, and the same skipping of null results. Every other reader of that event property needs the same update. Related renames, such as the deep-link arguments factory method, also need to be followed. Tests that build `Event.Message` instances should switch to the new name. They should still check three things: a "message"-typed payload becomes a `ConversationMessage`, other types are filtered out, and a null extraction completes empty.